The user-info response from the server is parsed into several different bean classes across the app: CarUserBean in the car-owner profile, car detail and goods detail screens, and GoodUserInfoBean in the add-car, add-goods and help-add screens. All of them read the same "info" record. I want one shared user-info model for all of these screens, so that fields stay consistent and there is a single type to maintain.

In this activity the user-detail request checks that status is 1. It then parses the "info" field into a CarUserBean and stores it in the public field mCarUserBean, and showPersonInfo renders it. If "info" is missing, "{}" is parsed instead, so the bean is built empty rather than from null input. Other screens parse the same kind of record into GoodUserInfoBean. Some of them, such as GoodAddActivity and CarAddActivity, already import UserInfoBean as well. UserInfoBean is therefore the natural model to standardise on, rather than keeping the two older beans.

I can keep the field name mCarUserBean, change only its type, and parse into UserInfoBean. Anything that reads mCarUserBean still needs a look. That includes showPersonInfo and probably the fragments that reach it through the activity. Every getter they call must exist on UserInfoBean with the same meaning. The phone-checkbox code elsewhere calls equalsIgnoreCase on getters such as getShortPhone, so those getters have to return non-null for an empty "{}" parse. A test should parse a full record and an empty "{}" into UserInfoBean and confirm the displayed fields match what CarUserBean produced.